The track list shows the wrong average speed for each track. The figure labelled "км/ч" is far too low, about a third of the real value. It should read in kilometres per hour so that users can trust what they see and compare tracks.

In trackItem, the card prints the track name, its start time, the distance and, when track.avgSpeed is not null, an average speed formatted with "%.0f км/ч". The value goes straight into the format string, but avgSpeed is probably stored in metres per second, like most location speeds. So the number is labelled km/h while it is really m/s. I still need to check where avgSpeed gets written to confirm the unit.

The fix I'm choosing is to multiply by 3.6 at display time. Changing the stored unit would mean touching whatever computes and persists the value, and maybe existing saved rows too. The distance line already uses distanceKm directly, so only the speed needs converting. The null case stays as it is: no speed line appears. A test should pin down that a stored 10.0 renders as "36 км/ч", using the rounding from "%.0f".